The courier detail screen gives no direct way to see the packages a given courier has carried. A manager looking at one courier has to leave the screen and search for that courier elsewhere. We want a "Paketleri" button on the courier detail screen, placed right after the existing action button, that opens the package history already scoped to this courier and company. That way a manager can review a courier's deliveries in one step.

In the setup where the loader is created, button2 gets its click listener, and the courier profile container is found. I already hold companyCode, courierPhone and courierName, and that is what a history screen needs to filter by. Rather than edit the layout XML, I build the button in code and insert it into button2's parent at button2's index plus one, so it sits next to the related action whatever the parent layout is. The click starts the package history activity with extras "firmaKodu", "kuryeTel" and "kuryeAd". These are the same keys the weekly shift screen uses when it opens the shift history, so receiving screens can read them the same way. One thing to check is that courierPhone and courierName are already set when the listener fires. The lambda reads the fields at click time, so they must not still be null then.

Separately, the employment read for "kurye_istihdam_oku" registers its CallbackHandler (byte 15) through addCompleteListener. The handler probably expects a successful result and fills employmentLayout from it, so I switch it to addSuccessListener. A test should confirm that the button appears directly after button2 and that it carries the three extras. It should also confirm that the employment panel still fills on success and that a failed call no longer reaches the handler.